The fit quest data observer is written against unclear short names: it implements `z`, overrides `a(Object)`, imports `f.r.z` and `j.p.b.Intrinsics`, and calls `fragment.A0()` for the context. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle observer contract and Kotlin runtime names, consistent with the other observers in the health test screens, while behaving exactly as it does now.

Right now `FitQuestDataObserver` implements an interface named `z` and does its work in an override named `a(Object t)`. It imports `Intrinsics` from `j.p.b`, and it gets the context for the recycler's `LinearLayoutManager` by calling `fragment.A0()`. These names say nothing about intent. The matching observers (flexibility, PAR-Q, loyalty, wallet) are moving to `androidx.lifecycle.Observer` with `onChanged`, `kotlin.jvm.internal.Intrinsics`, and `getContext()`, so this class should follow the same pattern. I'm assuming `z` maps onto `Observer` and `A0` onto `getContext`. That has to be true for the rename to compile and to keep dispatch working, since LiveData calls `onChanged`. If those methods were left as `a`, nothing would invoke the override.

A thin wrapper that delegates from `a` to a readable method would be less work, but it would keep the unclear names alive. It would also break consistency with the sibling observers, so I'm doing a direct rename. The body stays as it is. It still ignores data with no values and fills the summary text views from the first entry. It still sets fixed size and a vertical, non-reversed layout manager, and still hands the whole data object to `FitQuestAdapter`. A test should confirm three things: emitting data through LiveData triggers `onChanged`, the summary fields show values from the first entry, and empty data leaves the views untouched.